The popup callbacks in this activity subclass an unclear base class, Ill1il1I1l1l1l, and override methods with unreadable names. The same pattern appears in other screens and adapters. Nobody can tell which lifecycle event each override handles. I want these callbacks written against XPopup's SimpleCallback, using its named lifecycle methods, so the code says plainly when the ad loads and when the activity finishes.

Two popups in EffectPictureVideoActivity pass an anonymous subclass of Ill1il1I1l1l1l to l1liI1IlillIlli. The making popup overrides iiii1ll1I1iillll to call makingPopup.loadAd, and a later popup overrides a method named Ill1il1I1l1l1l to call finish(). From the names alone I can't tell which moment each one fires at. The other screens being changed map the same names: iiii1ll1I1iillll becomes beforeShow and Ill1il1I1l1l1l becomes onDismiss. So I'll switch the base type to com.lxj.xpopup.interfaces.SimpleCallback and override beforeShow and onDismiss. The behaviour stays the same: the ad loads before the popup shows, and the activity finishes when the popup is dismissed.

I'll keep SimpleCallback rather than writing a full XPopupCallback, because the subclass only needs to override the events it cares about. The builder calls stay as they are. I still need to check that l1liI1IlillIlli accepts a SimpleCallback and that no other references to the old import remain in this file. A quick manual check should confirm two things: the ad starts loading as the making popup appears, and dismissing the second popup closes the activity.